The server's answer carries "exp:N" for the experience bonus (经验加成), where N is how long the bonus lasts in milliseconds. The client reads N as a point in time, so the bonus ends at the wrong moment, usually at once. It should last N ms from when the answer arrives.

Right now `split` builds `new Experience(Long.parseLong(...))` straight from the number after "exp:". That treats N as an end time. The server means a length of time, so an end time of N is already long past and the bonus is over before it starts. The victory code elsewhere doubles exp only while the stored "exptime" value is later than `System.currentTimeMillis()`, so the value it compares against has to be an absolute end time on the device clock. I'll turn the duration into an end time at parse time by adding `System.currentTimeMillis()` to N. I could change `Experience` to take a duration instead, but other code probably builds it from absolute times, so I'm leaving its meaning alone.

Working from the device clock also keeps the result independent of any gap between the server's clock and the device's. I still need to check that the handler stores the Experience's time as "exptime" without shifting it again, and I'll update both doc comments. A test should check that "exp:60000" gives an end time about a minute after the parse. It should also check that words without the "exp:" prefix stay Strings and that empty words are still skipped.